The statement listener in ListCertificateRequestImpl fires for statements about its resource in any named graph of the dataset. A change to the same subject in an unrelated graph wrongly triggers fromKeystore callbacks. Only changes in the object's own named graph should notify listeners, as in the other generated Thing classes.

Right now statementsAdded and statementsRemoved in the listener skip a statement only when its subject differs from resource(). The dataset listener sees every change across all named graphs. So a fromKeystore statement about the same resource in some other graph still reaches the per-property handling and notifies listeners, even though this object represents only the data in _graph. The fix is to also skip statements whose getNamedGraphUri() differs from _graph.getNamedGraphUri(). I put the graph URI first in the equals call, on the likely assumption that _graph always has a non-null URI and a statement's URI might be null.

The same check without a named-graph comparison exists across the sibling Impl classes: Certificate, Fingerprint, DeleteCertificateRequest, the ListAlias classes, ListCertificateResponse and AliasTypeEnum. They all need the same condition so the behaviour is consistent, and comments that describe any-graph matching need updating. A test should add and remove a fromKeystore statement for the same subject in a different graph and assert that no listener fires. It should also check that the same statement in the object's own graph still notifies.